The main screen reads the weather stations and the forecast once and then keeps listening for location fixes, even after the user leaves. Coming back shows stale readings and an old forecast, and GPS keeps running in the background. The screen should stop listening for location while it is not visible, start again when it returns, and fetch the stations and forecast anew at that point. Downloads also leave their progress dialog on screen if the user pauses and resumes mid-download, or closes the screen before the download ends. No dialog should outlive its download or its screen.

As I read the current behaviour, MainActivity probably asks the LocationManager for updates when it is created and never removes the listener. It also probably starts the station and forecast downloads only from creation. That fits what the tests see: the forecast dialog shows whatever prev.txt held at launch, and nothing asks a paused screen to stop listening. The progress dialog probably goes away only when the task's completion reaches the main thread. If the activity is destroyed first, the dialog is left behind. If a resume starts a second download while one is running, one of the two dialogs can probably be orphaned.

The fix I want follows the screen's lifecycle. Location updates are registered in onResume and removed in onPause. The stations and forecast are fetched on every resume, not only on the first creation. That way a user who returns sees current data. Doing the work only in onStart or onRestart would be close. But the location listener has to stop at pause, so pairing pause with resume keeps it symmetric. For the dialog, whoever owns it has to dismiss it when the activity goes away, not only when the download finishes. A resumed screen must also not pile a new dialog on top of one that is still showing. A late completion after destroy must not touch a dead window. I still need to check how the AsyncTask subclasses hold the dialog and the activity.

Edge cases: the first onResume right after onCreate should not fetch twice. The test helper assertDialogGoesWithTheScreen runs the held downloads after destroy, so onPostExecute has to cope with an already-dismissed dialog. MeteoActivity uses the same download pattern and gets the same helper test, so its dialog handling changes too. AppTest gains deferDownloads, run and progressShowing, and deferDownloads holds AsyncTask work through ShadowPausedAsyncTask.overrideExecutor.

The tests should pin down several things. After controller.pause(), the shadow LocationManager has zero update listeners. After serving a changed dcni_esta.txt and resuming, a new fix shows the new temperature ("Temperatura: 31.0ºC"). A pause().resume() after changing prev.txt makes the forecast dialog show "Chuva fraca." rather than the original text. A pause/resume during held downloads leaves no ProgressDialog showing once they run. Pausing, stopping and destroying mid-download leaves none showing either.